The reboot-stress activity and several of the test-menu activities have picked up small bits of redundant code. There are fully qualified names for classes that are already imported, explicit String.valueOf calls inside string concatenation, needless ListView casts in item-click handlers, and boxing a float just to print it. None of these changes behaviour, but they clutter the code and set off lint warnings. The code should be tidied so it reads cleanly, with behaviour, logs and displayed text left exactly as they are.

In RebootContinuouslyActivity the Bluetooth broadcast receiver compares the action against android.bluetooth.BluetoothAdapter.ACTION_STATE_CHANGED with the full package path. The same method already uses the short name BluetoothAdapter for EXTRA_STATE, ERROR and STATE_ON, so the import is clearly in place and the short form refers to the same constant. Three cancel paths log "isCancel = " + String.valueOf(isCancel). Concatenating a boolean onto a string already goes through String.valueOf, so the explicit call adds nothing and the log text stays identical.

The sibling activities get the same kind of cleanup. Each onItemClick casts the AdapterView parent to ListView and then only calls getItemAtPosition, which AdapterView already declares. Calling it on parent directly works the same and drops a needless cast. The string matching against resources stays as it is. SensorTestItemsActivity also spells out android.content.Intent.FLAG_ACTIVITY_NEW_TASK even though Intent is already used unqualified there. OpticalActivity creates a new Float just to call toString and intValue. Float.toString(lightLevel) gives the same text, and a (int) cast truncates toward zero the same way intValue does, so the shown lux value and the colour computation stay the same.

I am not reworking anything larger here, such as the duplicated cancel blocks or the label-based dispatch. That would be a behavioural refactor and does not belong in a lint pass. No test is strictly needed. A quick check that the log text, the lux label and the Bluetooth status updates are unchanged is enough, along with a clean build to confirm the imports resolve.